Several iHeart requests hand their callers the wrong thing. Favourite stations and the live, custom and podcast genre lists take their element type from how each callback is declared, so a callback without usable generic information gets plain maps instead of favourites or radio categories. Search and podcast-episode callbacks need their boolean to say whether the page is a further page to append, not the server's has-more flag. Episodes should be fetched by offset, and the cached podcast genres should be readable. Client registration and sign-up must follow the account API's current parameters, and sign-up failures should show the server's error text.

Today getFavoriteStations asks elementType for the type to parse into. That helper looks through the callback's generic interfaces for the first parameterized one and falls back to Map.class. The genre requests go through list, which passes typeArgument(callback, 0) to fetch. That probably relies on the same kind of reflection, but I still need to check it. Either way, a callback written as a plain class, or declared against a raw ListCallback, gives no type argument, and the caller silently receives maps. The screens using these lists expect FavoriteItem and RadioCategory. So I am pinning those types at the call sites: FavoriteItem.class for favourites and RadioCategory.class for the three genre lists. I am also removing elementType, since nothing else uses it.

I am not making every request take an explicit type. Instead I am adding a second list overload that takes a Type, plus an optional Boolean flag. The existing four-argument list stays as a thin wrapper that passes typeArgument(callback, 0) and a null flag. Callers such as getPerfectFor and the recs request keep their current behaviour, and only the requests that need it opt in. keyedList gets the same kind of flag overload. It still derives its type from the callback, because the search and by-genre callers are not part of this problem.

The flag handles a second mismatch. For search, the caller already knows whether it asked for more results: search receives a boolean called more. The UI wants that value back so it can append instead of replacing, rather than the server's hasMore. For getPodcastEpisodes, the boolean handed to the callback becomes the cached argument. The comment I am adding documents it as true for a further page that should be appended. When the flag is null, the server's hasMore still goes through unchanged. Episodes also move from a page index, where the code multiplied page by limit, to a raw offset. Every caller of getPodcastEpisodes therefore has to change from passing a page number to passing an offset, and I need to go through them. I am also adding getCachedPodcastGenres, next to the other cached-list readers, reading the "podcastGenres" entry.

On the account side, registerRadioClient currently posts deviceId and deviceName to /api/v1/account/registerRadioClient. I am moving it to /api/v1/account/registerClient with deviceName and oauthUuid, where oauthUuid carries the same deviceId() value. createUser stops sending deviceId. When sign-up returns no session and no errors array, the message now prefers the JSON "error" field and falls back to "message". Before, only "message" was read, so a response carrying only an "error" field gave an empty failure message. Separately, the manager's login now returns IHeartCredentials carrying the email and password. That is adjacent work and does not touch this file.

Edge cases: a null deviceUuid in getCachedFavorites still yields an empty list. Cached favourites still go straight to the callback with false, and the unchecked cast is unchanged. The flag is a boxed Boolean, so a null flag has to mean "use hasMore" and must never be unboxed. Passing cached as the flag for episodes also means a non-cached first page reports false even when the server has more. Callers must not read that boolean as has-more.

Tests should check several things. With a raw or non-generic callback, favourites parse into FavoriteItem and genres into RadioCategory. Search's boolean echoes more, and getPodcastEpisodes' boolean echoes cached. The episode URL carries the offset exactly as given. The registration request goes to /api/v1/account/registerClient with oauthUuid. A sign-up response with only an "error" field surfaces that text.